The activities still use cryptic helper names such as `e.u.d.j` and `j.b(...)` for their null checks on looked-up views. Nobody can tell what these calls do, and they tie the code to names nobody recognizes. The checks should use the Kotlin runtime's own readable API, and the screens should behave exactly as before.

When `downloadConfigString` is non-null and non-empty, `ConfigActivity` finds the `configText` `TextView` and passes it to `j.b` with the label "configText". It then sets the text to the pretty-printed JSON. A null or empty config leaves the text view as the layout defines it. What `j.b` is from the name alone is unclear. It probably asserts that the expression is non-null and names it in the error. The runtime's real call for that is `Intrinsics.checkNotNullExpressionValue`, so I switch the import and the call and leave the control flow alone.

I prefer this to simply dropping the check, because it keeps the same guard and only makes it legible. The same swap belongs in the other activities and dialogs. There, `j.c` on parameters becomes `checkNotNullParameter`, and the unclear event-bus and Retrofit names become `EventBus`, `Subscribe`, `create` and `enqueue`. I still need to confirm the Kotlin runtime is on the classpath. A test should pin that the config screen shows formatted JSON when a config exists and keeps the layout text when the config is null or empty.